On the B901 mattress controller screen, the memory button and the preset buttons (TV, zero gravity, flat, snore) call the view model through separate select-style entry points. Those entry points probably no longer match how the view model is meant to be used, and other controllers such as J300 are being moved onto a shared command path. The preset buttons on B901 should send their command with vibration feedback, and the memory button should send its command without vibration. This keeps B901 consistent with the other controller screens.

Today the click dispatcher in the B901 binding implementation resolves a string resource for each button and passes it, along with deviceAddress, to the view model. The memory-1 button resolves mode_both_m1 and calls selectMemory. The TV, zero-G, flat and snore buttons resolve both_tv, mode_zerog, mode_flat and both_snore and call selectMode. Each call is guarded by viewModelNotNull. The J300 binding is moving the same buttons onto sendCommand and sendCommandWithVibrate, so B901 has to follow. If the select methods are being retired on DeviceControlVM, B901 would probably stop compiling or stop working.

I'll keep the mapping as it stands and only change the target. Memory calls sendCommand, matching J300, where the memory case sends without vibration. The four preset modes call sendCommandWithVibrate. Resource lookups, the null guard and the deviceAddress argument stay the same. I won't add a new helper in the binding. Routing through the same two view-model methods as J300 keeps the behaviour in one place.

I still need to check that DeviceControlVM really exposes both methods with a (String, String) signature. I also need to check whether selectMemory or selectMode did more than send and vibrate, for example updating gear or mode state. If they did, that state update would now be lost. The abstract B901 binding's fields are being renamed at the same time (for example deviceAddress and viewModel), so the implementation's references must line up with those names. A test should click each B901 button with a mocked view model. It should verify that memory-1 calls sendCommand once with the memory label and address, and that each preset calls sendCommandWithVibrate with its label. It should also check that a null view model produces no call.